Several presenters and the API interface use misleading parameter names. In PCode the subscriber callback's BaseResults argument is called loginResult, and the checkMobile methods take a phone number under the name checkMobile. The names should say what the values are, so the code is easier to read and maintain.

In PCode, one subscriber's onNext receives a BaseResults but calls it loginResult. That suggests the LoginResult type, which APPService uses elsewhere. checkMobile in PCode, PSmsCode, PFindPwdCode and PFindPwd takes a string named checkMobile, the same as the method, though it holds the phone number passed to Api.getAPPService().checkMobile. In APPService, loginByVcode names its mobile_phone field parameter loginByVcode. Each of these is a naming slip that hides what the value is.

I'll rename them to baseResults, phone and mobile_phone. The renames are local: parameter names are not part of a Java call site, and Retrofit takes the form field name from @Field, not from the Java name. Callers and request bodies should therefore stay the same. I'm touching names only. The branching on getCode(), the toasts and the finish calls stay as they are, so the documented handling of 0 and 11026 is unchanged. No new test is needed. It is enough that the project compiles and existing behaviour still holds.